On the What's New screen, scrolling to load more items keeps fetching the same page, so the list repeats instead of advancing. Separately, tapping the button that uses the about response can crash when that response has arrived but holds no What's New about data.

The load-more handler calls whatsNewViewModel.loadWhatsNew with userId, transId and currentPage, but nothing advances currentPage afterwards. Every scroll-triggered load therefore asks for the same page. The simplest fix is to increment currentPage right after issuing the request, so the next trigger asks for the following page. I'd rather bump it after the call than before, so the first request still uses the starting value. One edge case still needs a look: if the request fails, the page is skipped, and the response handler may need to handle that.

The click listener only checks that aboutResponse is non-null, then calls getWhatsNewAboutData().getId(). If the response exists but carries no about data, that call throws a NullPointerException. I'll also require getWhatsNewAboutData() to be non-null, so the click is ignored as it is before the response arrives. Tests should check that successive loads request increasing pages, and that a click with null about data does nothing.